The shared enabled/busy state updater no longer matches the screens it drives. On the chart screen it reads an older chart views holder and field names that the chart3 fragment's holder probably no longer has. On the stock transfer screen it works with a holder whose field names belong to the order confirmation layout. The index screen feeds its table in a way the current table probably no longer expects. The result is that these screens likely fail to build or ignore the state change. Toggling enabled should again act on each screen's real views.

Today ViewStateUpdater switches on kind and casts target to a fragment. For the chart case it takes ChartFragment from app.chart3, but it imports ChartViews from app.chart and uses imageView and contentView. The fragment's viewHolder is probably the app.chart3 ChartViews type, so this probably doesn't line up. The stock transfer default case types target.views as StockTransferViewHolder. Its fields are accountView, stockView, quantityEdit, submitView, optionGroup, detailTable, detailLayout, summaryLayout and resultLayout, which are the same names the order ConfirmViewHolder carries. The StockTransferViews holder has senderContainer, transferContainer, payeeContainer, typeContainer, qtyEdit, notAvailableCaption, confirmButton, sep1 and sep2. The updater is written against the wrong shape.

For the chart I switch the import to app.chart3.ChartViews. The bitmap handling moves to chartImage: when enabled it gets target.chartBitmap, when disabled DrawableIds.transparent, and it is VISIBLE or INVISIBLE so its layout space is kept. chartWebView takes the opposite visibility. This matches how the chart's toggle task already addresses chartWebView on the same holder. For the stock transfer form, the inputs are senderContainer, transferContainer, qtyEdit and confirmButton, and they get setEnabled(_enabled). notAvailableCaption is GONE when enabled and VISIBLE otherwise. payeeContainer, typeContainer, sep1 and sep2 are VISIBLE when enabled and GONE otherwise. The comment changes to say the caption and the option views alternate. For the index, the table now refreshes itself instead of being handed target.getTableData(). I still need to confirm that the table type exposes refresh and that it reads current data, because the comment says fresh data must arrive before setLoading runs.

I could keep the old holder classes as thin wrappers, or add fields with the old names. That would keep a second vocabulary for the same views and hide which layout element is meant. Since the screens already publish their own holders, addressing those fields directly is simpler and keeps the updater honest.

Every view access keeps its null check, so a layout variant missing a separator or the caption still works. The chart case still guards chartImage and chartWebView independently. If chartBitmap is null while enabled, setImageBitmap(null) just clears the image; that behaviour is unchanged. I also need to check that nothing else still refers to StockTransferViewHolder or app.chart.ChartViews, and that StockTransferFragment.views really is typed as the new holder.

A test should run the updater with enabled true and false on each affected screen and check the results. On the stock transfer form, it checks that the four inputs follow _enabled, that notAvailableCaption and the option containers are mutually exclusive, and that the separators follow the options. On the chart, it checks that chartImage and chartWebView swap between VISIBLE and INVISIBLE and that the image source matches the state. On the index, it checks that refresh happens before the loading flag changes.